When the game page asks to exit and the SDK does not show its own exit dialog, our fallback "是否退出游戏?" confirmation fails. The call arrives from the page bridge on a background thread, so the dialog never appears correctly. Players need a working exit prompt.

In GameExit, if QuickSDK.getInstance().isShowExitDialog() is true, we hand off to Sdk.getInstance().exit(context). Otherwise we build an AlertDialog with the title "退出" and show it directly. The bridge calls from the page probably come in on a background thread, not the activity's main thread. An AlertDialog has to be created and shown on a thread with a Looper, ideally the UI thread. From a bridge thread, the builder or show() likely throws, or the dialog never appears.

The least invasive fix is to wrap the dialog building and show() in context.runOnUiThread. The confirm handler stays as it is: call Sdk exit, then finish the activity. I am leaving the SDK-dialog branch untouched, because Sdk.exit presumably handles its own threading, though that still needs a look.

The existing test calls GameExit on the test thread, so it would miss this. I'll change it to invoke GameExit from a separate Thread, join it, then idle the main Looper before fetching the latest dialog. After that it should assert the message and check that the activity is not finishing before confirm.